The comparator that sorts the recurring transactions bottom sheet is named TransactionDateComparator2. The name says nothing about what it does, which is ordering by next upcoming date. It should get a descriptive name, and every place that uses it should keep working the same way.

In loadData(), RecurringTrnxBottomSheetDialog sorts its items with Collections.sort and a TransactionDateComparator2. That class orders transactions by their next upcoming date. Items with no date on or after today go after the dated ones. The "2" suffix only tells a reader that some other date comparator probably exists. It does not say how this one differs, so the name is unclear. I'm renaming the class, and its constructor, to UpcomingTransactionDateComparator, which matches what its doc comment already says. The comparison logic, including compareByDueDate, stays the same, so the sort order in this dialog does not change.

In this file, the import and the instantiation inside the sort call both need updating. Any other callers of the old name elsewhere in the project still need a look. Since nothing about behavior changes, the existing sort behavior is what a test should confirm. Undated or past-only items should still land after the dated ones.